When the subquery lifter checks whether a WHERE predicate contains a subquery or aggregate, the binary-expression branch narrows each row-processor operand with an explicit cast before checking it. That cast should go, so the check accepts the operands as the predicate returns them and keeps compiling cleanly as the surrounding types change.

For a BinaryExpression, the lifter tests each side. If the side is an AbstractRowProcessor, it casts to that type and calls containsSubqueryOrAggregate. If the side is a FunctionCall, it calls the Expression variant. The row-processor cast forces a specific overload, so the call is tied to how AbstractRowProcessor relates to the type getLeft/getRight return. I plan to pass pred.getLeft() and pred.getRight() uncast and leave the instanceof guards as they are, so only row-processor operands reach that call. I'm not rewriting the odd "(Expression) ... instanceof FunctionCall" tests here; they behave the same.

Dropping the cast can change which overload Java picks at compile time. So I still need to check what the operand accessors now return and which containsSubqueryOrAggregate signatures exist. The uncast call must still end up checking the row processor for nested subqueries and aggregates. A test should pin down that a predicate with a subquery on either side, left or right, is still detected, and that a plain comparison is not.